On the splash screen, when ad data comes back but there is no ad to show, the default ad image appears and the loading indicator never goes away. Also, tapping the ad should act on the ad actually shown, not always the first ad in the list.

In the fallback branch, where ad data arrives but setShowAds isn't called, the code makes the default image and close button visible and hides llAdsIgnore. It never dismisses the loading state, though. The spinner then sits on top of the default ad until something else clears it, and I'm not sure anything does. So I'll call hideLoading() at the start of that branch. That matches what the user sees, since the default ad is the final state there. I still need to check whether setShowAds hides loading on its own path, because that path has to stay consistent.

In the handler that calls processAdsConnectType, the code always takes adsDetailList.get(0), even when a specific adsDetail is already known. With several ads rotating, the click goes to the wrong target. I'll prefer adsDetail when it isn't null and otherwise fall back to the first item. That keeps the old behaviour when nothing is selected, and it still runs only inside the non-empty list guard. Tests should check that the spinner is gone in the fallback case, and that clicking a second ad handles that ad rather than the first.